The generated Jce structs, CreateRoomBeforeCallbackRsp among them, call the codec streams through single-letter methods such as g, e, y, i, k and m. These names say nothing about what gets read or written, so the serialization code is hard to read and review. The calls should use the descriptive read, readString and write names instead, and the wire behaviour must stay exactly the same.

In CreateRoomBeforeCallbackRsp, readFrom pulls tag 0 as a CreateRoomReq struct through g, tag 1 as an int through e, and tag 2 as a string through y, all optional. writeTo writes stReq only when it is non-null, through k. It always writes iErrCode through i. It writes strErrMsg only when it is non-null, through m. The letter names are unclear and vary by type: e is for int, f for long, g for structs and h for maps. I want the overloaded read and write, plus readString, because the argument type already picks the right overload. That makes the call sites self-describing. The same swap applies to the sibling structs, such as CreateRoomBeforeCallbackReq, QueryTransferTokenRsp and RoomOffRsp, and to the other files that use these streams.

Overloading brings a risk. A long field like uTimestamp or uIRet must still resolve to the long overload and never the int one. Otherwise large values would decode wrongly. Tags, optional flags and the null guards stay as they are. A round-trip test should write and read each struct and check that the same tags come back. It should cover a null strErrMsg or stReq and a long value above the int range. The test should also check that the bytes are the same as before.